When the room changes, the user lottery layer drops its reference to the gift manager. The anonymous gift listener it registered stays attached, though. The manager keeps calling into a layer that has already been reset, and it keeps that layer alive. This reset should fully undo the registration so that no stale callbacks fire after a room switch.

Right now `LPUserLotteryLayer` calls `giftManager.addGiftListener` with an anonymous `LPGiftManager.IGiftListener` when it wires up `lotteryManager`. On room switch, the reset path only sets `giftManager = null`. Nothing holds the listener instance, so it can never be removed. The manager probably keeps delivering `OnSendYuWan` and the other callbacks to this layer, and each re-setup adds another listener. I'll keep the listener in a field, assigned inline at registration. Before nulling `giftManager`, the reset path calls `giftManager.removeGiftListener(giftListener)`.

The landscape control layer has the same pattern and gets the same fix. The gift panel base layer also removes its previous listener before adding a new one. The reset path can pass a null listener if registration never happened. I need to check that `removeGiftListener` tolerates null. A test should confirm that after a room switch the manager no longer holds this layer's listener and that gift events no longer reach it.